When a vote produces a match and the matched couple's account has no photos, the full-screen match dialog never appears. The failure is silent, so the user is never told about the match. The dialog should still show, with the message and buttons, even when the other account has no photos. The match photo slot should simply stay at its default image.

Inside its try block, showMatchDialog already guards the user's own photo, setting R.id.me only when a first photo exists. The matched couple's photo gets no such check: it reads couple.getAccount().getPhotos().get(0).getUri() directly. An empty list throws at that call, and a null one probably does too. The catch then swallows the exception and no dialog is shown. Even the method's doc comment names a couple without photos as a reason for skipping the dialog. I don't want to wrap only that line in its own try. That would still hide other problems and wouldn't match how the user's photo is handled. So I'm fetching the list into a List<Photo> and setting R.id.match only when it is non-null and has at least one entry. The rest of the dialog setup then runs either way. This needs the Photo import, and the doc comment and inline note should stop describing the photo-less case as a skip.

The outer try/catch stays as it is. The dialog can still be dropped by any other exception, so the doc comment should just say that any exception skips it. A test should build a Couple whose account has an empty photo list, then a null one, and check that the dialog appears with the formatted couple_found_message and the chat button. It should also check that a couple with photos still gets the first photo's URI loaded into R.id.match.